The task wrappers build their lists with FusionList, and every call has to spell out both the raw Cognos element type and the wrapper interface. The order is not consistent: in ContentTaskImpl_10_2 the raw class comes first, while the QueryService, Migration and IndexUpdate task classes put the interface first. Callers should only need to name the wrapper element type (IBaseClass, IOption, IRetentionRule, IParameterValue) that the list exposes, so these lists read the same in every version.

In ContentTaskImpl_10_2 the contact, options, retentions and parameters getters return new FusionList<com.cognos.developer.schemas.bibus._3._10_2.BaseClass, IBaseClass> and the like. This passes the raw array from getValue() plus CogFactoryListHelper, which turns each element into its wrapper. The sibling task classes write the same thing as FusionList<IBaseClass, BaseClass>, with the arguments in the opposite order. So the second type parameter does nothing useful for callers and is easy to get wrong. The only type a caller sees is the wrapper interface. The raw element type is probably only used inside the conversion that CogFactoryListHelper already does.

I could just reorder the arguments here to match the other files. But keeping two parameters leaves the trap in place for the next generated implementation. Instead I'm reducing FusionList to a single element type parameter and passing only the interface at every call site. I'm not changing the construction arguments or the null checks before them. FusionList's own declaration and constructor have to change to match, and so does every other versioned task implementation that builds one, not just this file and the QueryService, Migration and IndexUpdate classes. Whether the helper's conversion still type-checks cleanly without the raw type still needs a look. The main check is that everything compiles. A test should pin down that each getter returns a list of the same size as the underlying array, with elements typed as the wrapper interface.